The two network callbacks in the reservation-tracking activity use misleading local names. In the campaign-detail loader, the same name `regCartCall` is used for both the outgoing request and the parsed response body inside the callback, so one shadows the other. In the finalize-reservation callback, the response body is called `FinalizarCall`, as if it were a request. Anyone reading or changing these handlers can easily mix up the request and the result. Please rename these locals so requests and responses are clearly told apart, without changing what either screen does.

The finalize flow's `onResponse` takes the `Respuesta<String>` body from `response.body()` and stores it in `FinalizarCall`. The name reads like a Retrofit `Call` and starts with a capital letter like a type. The code then checks `respuestaExitosa()`. On success it passes `getMensaje()` to `ShowAlertFinalizar`. Otherwise it passes the message to `ShowAlert`. The logic is fine. Only the name misleads.

`CargarDetalleCampana` has the worse case. It builds a `RubroPOJO` from the stored person id and coordinates, creates `Call<Respuesta<ReferidoModaJSON>> regCartCall` from `referido_modal`, and enqueues it. Inside the anonymous `Callback`, `onResponse` declares another local, `Respuesta<ReferidoModaJSON> regCartCall`, from `response.body()`. Java allows this because an anonymous class method opens a new scope, so it compiles and the inner name shadows the outer request. Every later `regCartCall.getData()...` therefore reads the response. A reader who expects the request sees calls that look wrong, and anyone who later edits this block, or turns the anonymous class into a lambda, runs into the shadowing. In a lambda it is a compile error.

My fix is a rename only. The outer request becomes `call` and the body becomes `respuesta` in both handlers, so the two callbacks read alike. I considered other names. I could keep `regCartCall` for the request and rename only the body, but "regCart" does not describe a referral-modal request, so keeping it only keeps the confusion. I am not turning the anonymous classes into lambdas or hoisting the repeated `getData().getDetalle().get(0)` into a local. Both would help, but they widen the change beyond fixing the names. Inside the callback, the `onResponse` parameter is also named `call` and will shadow the new outer `call`. Both have the type `Call<Respuesta<ReferidoModaJSON>>`, and Retrofit probably hands back the same instance, so this is harmless. Nothing in the body refers to the request anyway.

Behavior must stay exactly the same. In the campaign handler, the ten fields (`Descuento1`, `Descuento2`, their types, `IdCampanha`, and the description strings) are still read from the first detail entry, and only when `getDetalle().size() > 0`. The modal still requires both `isHabilitado()` and `Preferences.isShowModalReferido(prefsLogin)`. The `showModalReferido` preference is still set to false before `ModalReferido` runs, so the modal shows at most once. A failed `respuestaExitosa()` still shows the server message. A body that is null despite a successful status would still throw here, as it does now. That is worth a separate look, but it is out of scope.

These locals are scoped to their methods, so nothing outside them should need to change. I still need to search the file for any other `regCartCall` or `FinalizarCall` inside these blocks. A missed use of the old name after the inner declaration is renamed would fail to compile, or could silently resolve to the outer `Call` where a member with the same name exists. Those methods are `getData`/`getMensaje` on a Call, which don't exist, so the compiler would catch it.

No new test is needed for behavior, but any existing test around these callbacks should keep passing. It should cover that a successful finalize shows the non-cancellable finalize alert and a failed one shows the plain alert with the message. For the campaign response, it should cover that the discount fields fill from the first detail entry, that the referral modal appears only when enabled and the preference is true, and that it then clears the preference.